If a BLE printer connection is cancelled or disconnected while the connect attempt is still running, the cancel is lost. The connection can end up stored and reported as successful anyway. Disconnecting mid-connect should reliably abort the attempt, and it should never be reported as connected.

Today the BLE connect path on WorkThread builds a BlePrinterConnection and calls connect(address), which blocks. Only after it returns true does it store the connection in ble under the lock. During the blocking connect, ble still holds no reference to the new connection, so a disconnectBle call from another thread has nothing to close. The attempt then finishes, gets assigned to ble, and success is reported even though the caller asked to disconnect.

I'll publish the connection into ble under synchronization before connecting, so disconnectBle can find it and clear it. After connect returns, I check under the lock whether ble is still this connection. If it is and the connect succeeded, that's success. If it is but the connect failed, I go through disconnectBle so the field is cleared as well as the connection closed. If ble no longer points to it, a disconnect happened in between, and I just close the connection locally. Doing the check after connect, not only before, is what catches the race.

It still needs a look whether disconnectBle closes a connection whose connect is still in progress, and whether a second close is harmless. A test should trigger a disconnect while connect blocks and assert that the result is 0 and ble ends up null.